Several test base classes and tests each carry their own copy of a "wait until a condition holds" helper. The copies differ in loop counts and in how they pump the app's work, and some tests still hand-roll sleep loops. One shared, consistent wait is wanted, so that test timing behaves the same everywhere.

In SyncTestBase, await loops up to 500 times calling idle(10) while the condition is false, then asserts it. SectionTestBase has its own version with 300 iterations of Drain.all() and a 10 ms sleep, a final Drain.all(), and a throws InterruptedException clause. ItemViewsJobTest uses 500 iterations, then idles the main looper before asserting. UserTest polls with sleep(50) and sometimes never asserts. The helpers drift apart because each test class carries its own copy.

I'll put a single await on Drain next to all(). It runs all() and sleeps 10 ms, up to 500 times, then runs all() once more and asserts. It wraps InterruptedException in an AssertionError so callers need no throws clause. SyncTestBase drops its copy and statically imports Drain.await, along with its now-unused assertTrue and BooleanSupplier imports. Callers of the old idle-based version now drain background tasks as well. That probably makes waits more reliable, but the sync tests still need a run to confirm. The other test classes switch to the same static import.